The splash screen doesn't leave reliably on every path. When the OPEN ad finishes loading, the splash moves on. But when the 10-second wait runs out, or there is no OPEN ad to load, it tries to move on by a different route than the one the screen listens to. The splash should go to the main flow the same way in all three cases, so users are never left stuck on it.

Right now `StartModelStartJob` has two ways out. If `withTimeoutOrNull` returns null, either because the 10 s passed or because `AdCacheManager.loadAd(AdPlace.OPEN)` gave nothing back, it calls `model.navigator.jump("jump_main")`. Otherwise it cancels the progress animator and starts a 500 ms finishing animation. When that one ends, the animator listener posts "jump_main" on `model.event`. The splash activity observes `model.event` and routes from there, so the timeout path needs to post on that same event with `postValue` instead of using the navigator. `postValue` also doesn't care which thread the timeout finishes on. The animator listener should make the same `postValue` call, so both paths use one mechanism.

Two other call sites need updating to match. First, `loadAd` now hands back a plain job rather than a deferred, so `StartOutJob` joins it instead of awaiting a value; the awaited value was what it returned as its result. Second, `model.progress` is read with `get()`, which I take to mean it is an observable holder bound to the layout, rather than through `.usage`. The finishing animation still picks up from wherever the cancelled one stopped. A test should check three things: a timeout posts "jump_main" exactly once without a finishing animation; a null result from `loadAd` does the same; and a completed load cancels the animator and continues from the current progress value.